In MyPhoneListener, the handling of the validation-error response has a redundant cast on the result of Gson's fromJson. It adds noise and can draw IDE or lint warnings. The wanted outcome is cleaner code with the same behaviour: parse into ResponseError and log out.

When the result string matches the validation-error body, ignoring case, the code builds a Gson instance, parses result into a ResponseError, stores it in responseError and calls delegate.logout(). The parse passes ResponseError.class to fromJson, and that overload is generic in the class passed, so it already returns a ResponseError. The explicit cast adds nothing and is probably what the IDE flags as redundant. Dropping it gives the same type and the same runtime behaviour.

I am not rewriting the surrounding checks. One is that equalsIgnoreCase on result in the else-if branch runs even when result is null, which could throw. Another is the brittle exact-string comparison. Both would change behaviour and belong in separate work. Nothing else needs to change. A test, if any, should confirm that the validation-error body still fills responseError and still triggers logout.